When extracting a zip archive in CreateActivity fails partway through, the app carries on as if it had succeeded. It shows the done screen and leaves the partly written zip or output file on disk. A failed extraction or write should instead clean up the incomplete file and close the progress dialog, without reporting success.

Right now the extraction task's background method returns null both on success and when it catches an Exception. So onPostExecute cannot tell the two apart. It casts the result to String on the assumption that it is always null, then shows doneLayout and hides progressLayout no matter what happened. I'll have the catch return the exception itself, so a non-null result means failure. That also means the String cast has to go, because an Exception would throw a ClassCastException there. On a non-null result, onPostExecute deletes the file at zipFilePath, dismisses the dialog and returns before the done UI is touched. I prefer this to a separate boolean field because the result object already carries the error.

The other task's RuntimeException, FileNotFoundException and IOException handlers already dismiss the dialog, but they leave the partly written file in place. Each of them should call file.delete() first. A test should force extraction to fail and check three things: the zip is deleted, the dialog is dismissed, and doneLayout never becomes visible.